The account code posts its registration and activation events through single-letter methods on the event bus, `d(...)`, and the same pattern appears across the app: `a`, `b` and `c` for getting the default bus, registration checks, unregistering and sticky-event removal. These names match nothing in the greenrobot EventBus public API, so the code is hard to read and review. It also cannot be checked against the library's documented methods.

All call sites should use the library's real API so it is obvious what each call does. Event timing and order must not change.

In the registration flow, `registerUser` posts a `RegistrationStartedEvent` before calling `userApiService.registerUser`. The response callback then posts more events:

- On success, it saves the registration user id and posts `RegistrationFinishedEvent`. If `appConfig.isAdDetailsEnabled()` is true, it also posts `RegistrationActivationRequiredEvent` and stores the e-mail and credentials.
- `onNoContent` repeats the finished-then-activation sequence.
- `onError` posts the finished event followed by a `RegistrationDataHolder`.

`activateAccount` posts `AccountActivationStartedEvent`. Its failure paths, and the missing-profile branch after `fetchProfile`, post a `RegistrationApiHolder`. Every one of these posts goes through a method named `d`. The meaning is only clear from context, and it is unclear why the call uses that name at all.

The intent across the codebase is the library's own vocabulary:

- `EventBus.getDefault()` where `EventBus.a()` appears.
- `register`, `unregister` and `isRegistered` where `a(this)`, `c(this)` and `b(this)` appear.
- `removeStickyEvent(Class)` where `b(SomeEvent.class)` appears. `b` is overloaded, so it needs care.
- The type `org.greenrobot.eventbus.EventBus` where the bare `org.greenrobot.eventbus.c` is used.

In this class only posting is involved, so every `d(` becomes `post(`.

I am not going to add a wrapper or helper around the bus to hide the names. That would add a layer without clarifying anything. Calling the documented methods directly is the smallest and most readable fix, and it matches what the other classes are switching to.

I also keep the existing mix of access paths as it is. `registerUser` uses `EventBus.getDefault()` for the started event and the `eventBus` field inside the callbacks. Unifying them could change which bus instance receives events if the field is ever injected with something else, so it is out of scope for a rename.

What must not move is ordering. `RegistrationFinishedEvent` has to go out before `RegistrationActivationRequiredEvent`, and before the `RegistrationDataHolder` on error. Subscribers probably dismiss a progress state on "finished" and then react to the follow-up event. I am only renaming calls, never reordering statements or touching the surrounding logic. The forbidden-error construction in the `fetchProfile` branch keeps its arguments exactly.

Beyond this file, every other class that uses the bus has to move at the same time, or the build breaks against the real library. That includes presenters, repositories, activities, views and adapters. Each `b` call needs checking for whether it takes an instance (`isRegistered`) or a class (`removeStickyEvent`). I still need to search the remaining code for stray single-letter calls on the bus.

A test should use a mock `EventBus` passed through the field. It should pin down the event sequence:

- On a successful registration with activation enabled: finished, then activation-required, with e-mail and credentials stored.
- On `onNoContent` with activation disabled: only finished.
- On `onError`: finished, then the data holder carrying the result.
- For `activateAccount`: the started event posts first, and a null profile yields a `RegistrationApiHolder` with `HTTP_FORBIDDEN`.